In the order list, if loading the next page fails (a network error or a response that cannot be parsed), that page is skipped, and the next scroll asks for the page after it, so orders go missing. A failed load also shows the "no data" view over orders that are already listed. Loading more while a refresh has not yet succeeded should ask for the first page again. Failed page loads should be retried on the next attempt, and the list should stay visible.

Right now `onLoadMore` increments `page` before `getRequest()`, and neither the `onError` callback nor the catch around response handling ever decrements it. One failed request therefore moves the cursor past a page that never arrived. The catch branch also always makes `nodata_relative` visible, even when `productDatas` already holds rows. There is one more case: when a refresh is in progress and has not succeeded, `refresh` is still true. A load-more in that state should ask for page 1 again, not page 2.

I'll guard the increment with `!refresh`, and in both failure paths roll `page` back, but only when it is above 1 so it never drops below the first page. In the catch, I'll show the empty view only if `productDatas.isEmpty()`. I'm undoing the increment on failure, not moving it into the success handler, so the existing flow stays as it is. A test should check that a failed page 3 is requested again on the next scroll, that `page` never goes below 1, and that the empty view appears only when the list is empty.